The Wi-Fi scan session handler has a name that doesn't say what it does. WifiScanner also drives it with bare integers (0 to start, 1 to finish), and comments are the only thing saying what those numbers mean. The handler should get a name that describes its role. Its start and finish message codes should be referenced by name rather than copied as magic numbers, so the two sides can't drift apart unnoticed.

Today WifiScanner creates a WifiScanHandler2 lazily on the background scanThread looper. It starts a session with obtainMessage(0, listener) and ends one with sendEmptyMessage(1), and only the comments "START_SCAN" and "FINISH_SCAN" tie those numbers to the handler's private constants. If the handler's codes ever change, the scanner keeps sending stale values and nothing catches it. The "2" suffix also says nothing about what the class does: it runs a scan session of up to three scans with a timeout-driven retry. I'm renaming the class to WifiScanSessionHandler, which names that role.

Other approaches would be a public method on the handler or an enum, but those change how the scanner talks to the handler. The smallest fix is to relax START_SCAN and FINISH_SCAN from private to package-private and refer to them directly. RETRY_SCAN stays private, since only the handler uses it. The numeric values stay 0 and 1, so message handling is unchanged. The rename also has to reach ScanCallback and ScanResultReceiver, which hold the handler type, plus the javadoc link in WifiScanner. Other references still need a search. No behavior changes, so the test that matters is that everything compiles and a start/finish session still delivers results to the listener as before.